Tests run under the custom Robolectric runner give the app a local API stub, but nothing stands in for the realtime (Pusher) connection. The app therefore tries to reach the real hosted realtime service, and no test can drive realtime events. Each test should get its own local realtime server, matched to the stub's credentials, that the app connects to and that is gone after the test.

Today `AppRunner.beforeTest` starts an `ApiStub` on an ephemeral port, seeds it from the seed JSON, and publishes its base URL through the `melvinia.api.url` system property before Robolectric's own setup. `afterTest` stops it and clears the property. The `Api` object holds the stub so the test inside the sandbox can reach the same instance. Realtime is left out. `PusherRealtimeClient` builds its options from the configured cluster with TLS, so tests have no local endpoint for it.

I'll follow the same pattern and add a `RealtimeStub` started on port 0. It gets the key and secret from `Api.stub.state()`, so the stub's channel-auth answers match what the app signs with. Its URL goes into a `melvinia.realtime.url` property, which the Pusher client reads to set host and plain ws port. It has to start after the API stub, because it needs that state, and before `super.beforeTest`, so the app sees the property when it starts. Teardown mirrors this: stop it and clear the property, so nothing leaks into the next test. The handle sits in `Api` as a lateinit, like the API stub, so tests can push events through it. A test should check that the app's Pusher client connects to the local server and gets an event sent from it.